The fast-money screen in UiMineFastMoney fails silently when its background loads go wrong. If the exchange-record load throws, the user gets no message. If the bank-card lookup for a withdrawal fails because of a network error, the screen treats it as if no card were bound. If the balance text from the server is not a valid number, the screen can crash. The screen should tell the user when loading fails, never crash on a bad balance value, and keep the cases "couldn't load" and "no card bound" apart.

This screen runs several AsyncTasks. In the task that loads the exchange list, doInBackground catches every Exception, prints it, and returns null. onPostExecute then builds keList as if nothing went wrong. The balance task calls Float.parseFloat on any non-empty result inside onPostExecute. A malformed string throws NumberFormatException on the UI thread, and that would probably crash the activity. In the bank-card task, a network failure is also caught, and null is returned. onPostExecute only checks whether result and its bank account are present. So a failed request looks the same as a user with no card bound.

AsyncTask gives me no built-in way to pass an error across, and the result types are already fixed as BankCard and String. So I'm adding a private boolean field on the list task and the card task. The catch block sets it in the background, and onPostExecute reads it. That runs after doInBackground finishes, so the value is visible there. For the list task, any Exception sets the flag, and a Toast is shown. I still let the rest of onPostExecute run, so keList is still set up and the UI stays consistent. For the card task I only flag IOException, with its own catch before the generic Exception catch. That limits the message to real I/O failures. Other errors keep their old handling. Once loadFailed is set, the Toast replaces the "no card" and window paths, and the progress bar is still hidden first. I need the java.io.IOException import, and I'm assuming the network call actually throws IOException; that still needs a look in NetUtil. For the balance, I wrap the parse and setText in a try/catch on NumberFormatException and leave the text as it was.

Tests should cover these cases. A throwing network layer shows the Toast and doesn't open CashMoneyWindow. A non-numeric balance string doesn't crash and doesn't change fastMoney_tview. A successful load behaves as before.